Several comments in the node classes describe behaviour the code does not have. They say move() and getLayer() read a cached shape field and need the shape resolved beforehand. They say copy() leaves the internal element with the ID copied in clone. They say delete() finds the shape after detachment. None of this matches what the code does. Anyone relying on these comments would add needless set-up calls or misread how IDs are assigned. The comments should describe the actual behaviour, consistently across every affected class.

In this class, move() builds its MoveShapeContext from getPictogramElement() and takes the source and target container from the same call. getLayer() also goes through getPictogramElement(). Going by the comment on the pe field in a sibling class, that method fills the cache lazily when nothing is set yet. So the warning that the shape "must already be resolved" is wrong: the lookup happens on demand. In copy(), the line after the UUID assignment sets the internal element's ID to copy.getId() + "_INTERNAL". The claim that the internal element keeps its cloned ID is therefore false. In delete(), getPictogramElement() is called before super.delete(), which caches the shape ahead of detachment. The comment claiming the lookup happens afterward has the order backwards.

I'm fixing only the comments, not the code. The code already behaves sensibly, and the misleading text is the only defect. Dropping the preparatory getPictogramElement() call in delete(), or changing the ID scheme, would be real behaviour changes, and nothing asks for them. The remove step after super.delete() probably depends on that early caching, so the comment should say so plainly rather than hide it.

The same generated pattern appears in the set-attribute, placeholder, switch-to-user and primitive attribute classes. Each one needs matching wording so that none of them keeps the old claims, including the clone() comment that says copy() replaces only the outer ID. No behavioural test applies, since nothing executable changes. At most, a test could pin down that a copy's internal ID equals its new ID plus "_INTERNAL".